The route section and its neighbouring UI code pass composable content and click callbacks around as project-specific interfaces: BinaryCallback with a call method, ActionLambda and ContentLambda. Meanwhile the tile API, the handler classes and the function-class registry are moving to the standard Kotlin function types. While this file still casts to the old interfaces, any value built as a plain Kotlin lambda fails at the cast, and the codebase keeps two parallel ways of expressing the same callback. The file should work with standard one- and two-argument function values throughout.

Right now two branches of RouteSection's invoke rely on the custom interfaces. The pager branch casts its first argument to BinaryCallback and calls valueContent.call($composer, $dirty & 0xe). The add-card branch casts this.extra to ActionLambda, wraps it in a remembered AddClickHandler(4, onAddClick), and casts that remembered value to BinaryCallback before passing it to TicketCard.tile. AddClickHandler now implements (Any?, Any?) -> Any? and takes a (Any?) -> Any? argument, and tile's onClick parameter is now (Any?, Any?) -> Any?. So the old BinaryCallback cast on the remembered value would throw, and the ActionLambda cast on extra no longer matches what AddClickHandler accepts.

The fix is to use Function1 and Function2 from kotlin.jvm.functions in place of ActionLambda and BinaryCallback, and to call invoke instead of call. That matches ContentRenderer, ComposeContentLambda and ContentLambda2, which are moving the same way. ClassReference's registry now lists Function1 and Function2 where ActionLambda and ContentLambda used to be. Keeping the old interfaces and adding adapter wrappers would be the other option, but it would mean allocating wrappers inside remembered slots and keeping two vocabularies alive. Plain types are simpler and interoperate with ordinary lambdas. I leave the Function3 implementation and the ClickAction payload alone, because tile still takes ClickAction for onAdd.

Behaviour must stay identical. valueContent still receives only the bits picked by $dirty & 0xe, so for dirty 18 it gets 2. The remembered handler is still created only when nothing is remembered yet, and it still forwards its first argument to onAddClick. A test should render both branches and check that valueContent gets the masked value. It should also check that clicking the tile delivers the argument to onAddClick and that the handler instance survives recomposition. Callers elsewhere that still build ActionLambda or BinaryCallback values need a look.